The shared colour palette class CC has piled up duplicate and oddly spelled aliases for the same colours, such as the misspelled blue used for cut tags. Callers, including FlowDetail, should use one consistent set of colour names so the palette can be trimmed without changing what anything looks like. FlowDetail should also follow the input item's current way of taking excipients.

FlowDetail colours its cut tags with CC.bluNew. The selected tag is filled with it, the unselected tag is filled with CC.bgWhite, the stroke uses it, and the text is CC.black. The synthetic "all" tag, inserted at index 0, gets the same treatment. The name is a typo-style alias, and the palette is being cleaned up so that each colour has one properly named constant. Other callers are moving the same way, for example from greenNormal to btnGreenNormal, from textColor to black, and from getColor to getColorById. So I switch to CC.blueNew rather than keeping the old alias around for compatibility, because the point is to delete the aliases. The rendered colours must not change. A test should check that a selected tag gets the blue fill, an unselected tag gets the white fill, the stroke is always blue, and the "all" tag stays first.

Alongside this, the input item now takes excipients through addExcipients instead of setExcipientList. I still pass excipientListToNewInstance(), so the item gets its own copy and not a shared list. updateInputItem is probably freshly built in this method, so adding should behave the same as setting. I still need to check that nothing has been put into its excipients beforehand, since that would make adding append duplicates.